Compiler warnings in the routine-day adapter's `onBindViewHolder` say that several casts of `holder` to `routineDayInfo` are redundant. The holder is cast once for `bind`, then cast again before each click listener, the long-click listener and the delete call inside the dialog. These repeated casts add clutter and warnings. The wanted outcome is a binding method that reads cleanly and builds without those warnings, with click, long-click and delete behaviour left exactly as it is.

In `onBindViewHolder`, the first statement casts `holder` to `routineDayInfo` to call `bind`. After that, each access casts it again: `routineName.setOnClickListener`, `numberOfExercises.setOnClickListener`, `routineName.setOnLongClickListener`, and `deleteRoutineDay` inside the dialog's "Yes" handler. Because `holder` is a parameter and so a stable value, Kotlin smart-casts it after the first `as`. Every later cast is redundant, and the compiler flags each one. I keep the first cast and drop the rest, so those calls use `holder` directly. I do not add a new local variable. The smart cast already gives the right type, and one leading cast is the smallest edit.

Nothing about behaviour changes. The listeners set the same `helperPage` fields, launch the same intents, and delete and remove the same entry. The smart cast holds inside the lambdas too, including the dialog callback, because `holder` is a `val` parameter that is captured and never reassigned. If the holder is not a `routineDayInfo`, the first cast still throws just as before. The lambdas still capture `position` as before, and I leave that as it is. The sibling adapters have the same pattern and get the same cleanup. A test only needs to confirm that tapping the name or the count still opens `StartedExercise` with `helperPage` set as before, and that a long-press followed by "Yes" still deletes the row.